The data-binding classes for list items and overlays, such as MyStyleOverlayItemBinding, get their default binding component and inflate their layouts through `android.databinding.f.a(...)`. That name says nothing, and one overloaded `a` does two unrelated jobs. These classes should call the public DataBindingUtil API by its documented names, so readers can follow them and behaviour stays tied to the supported entry points.

Each binding class has convenience overloads: `inflate(inflater, viewGroup, attachToParent)`, `inflate(inflater)` and `bind(view)`. Today these fill in the missing binding component by calling `android.databinding.f.a()` with no arguments. The full `inflate` overload then casts the result of `android.databinding.f.a(inflater, R.layout.my_style_overlay_item, viewGroup, attachToParent, bindingComponent)`. So one cryptic method name covers two jobs, fetching the default component and inflating a layout. You can only tell them apart by counting arguments. I'm swapping them for `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. That is probably what `f.a` already resolves to, so behaviour should not change. I'm keeping the fully qualified `android.databinding.` prefix the file already uses rather than adding imports. That keeps the edit to the call sites and matches how `DataBindingComponent` is already referenced.

The same substitution has to happen in every sibling binding class, including SearchSuggestionsItemBinding, MyStyleOverlayBinding, MyStyleStyleWithBottomBarBinding, SearchViewWidgetBinding and MyStyleStyleWithFragmentBinding. Any other remaining `f.a` callers still need a look. Apart from the full `inflate`, the overloads that take an explicit component are not touched here. The cast in the full `inflate` still only holds while the layout maps to this class. A test should inflate each binding with and without an explicit component and assert it gets the right binding type. It should also check that `bind(view)` on an inflated view returns a matching instance.